Each Robolectric test class keeps its own near-identical code for detecting the help tour on a screen. Only the mail screen's help reappearing from its info button goes untested. The tests should share one way of reading a screen's help tour, and the mail screen's info-button behaviour should be covered.

Right now BillLookupTest and CalculatorAndMailTest each have a private showsHelp that scans the decor view for a TapTargetView and returns a boolean. SubscriptionsTest has a richer private tour that walks the whole tour. It records each target's view id through reflection and taps through up to five steps. A boolean can't tell me which views the tour points at, so I can't assert the mail screen's info-button tour. I'll move tour and its field helper into AppTestBase as a protected helpTour. It needs the TapTargetView, Rect, MotionEvent, TimeUnit and list imports there.

With that in place, "shows help" becomes a non-empty list and "no help" becomes an empty list. The inquiry test switches to that form and now declares throws Exception, since helpTour throws ReflectiveOperationException. SubscriptionsTest calls helpTour. For the mail screen, the test should pin down three things: a non-empty tour on the first visit, an empty tour on the second, and after clicking infoButton, a tour of exactly emailEditText then sendByEmailbutton.